The showdown scoring misjudges two kinds of multi-way pots. With no pair, when the top two seats tie, any other seat whose lowest card matches is also counted as a tie, even if its higher cards are worse. With three of a kind, when several seats share the trips rank but the first seat's kicker is not the highest, the seats with the better kicker are never credited. Either way the win and tie odds the engine reports are wrong. A seat should tie only on an identical five-card hand, and the best kicker should win regardless of seat order.

In the no-pair branch of CalculateGameResult, once index 0 and index 1 are found equal on nopair_smallcard, the loop marks every seat whose nopair_smallcard matches index 0's with winner=3 (tie) and all others with winner=2. Reaching that branch probably means index 0 and index 1 already agree on the higher cards. But the loop checks only the lowest card for the other seats. A third seat with, say, a different second or third card but the same fifth card gets counted as a tie, which inflates split-pot results.

The fix is to require that all five no-pair cards match index 0's: nopair_firstbigcard, nopair_secondcard, nopair_thirdcard, nopair_fourthcard and nopair_smallcard. Everyone else loses. I could try to reuse the card-by-card ordering from the earlier branches, but that ordering only decides between the top two. Inside this branch the question is just "identical or not", and five equality checks answer it directly. I'll leave a short comment there saying a tie needs all five cards equal to index 0's.

In the three-of-a-kind section, three separate loops each test that a seat's Threeofakind_theotherbig equals BiggestThreeofakind_theotherbig, that its trips rank equals index 0's, and that its small kicker is right. They also require index 0's Threeofakind_theotherbig to equal the seat's. When index 0's big kicker is the biggest, that extra test is redundant. When it is not, which is probably possible because the trips rank is shared and BiggestThreeofakind_theotherbig is likely computed across those seats, the extra test contradicts the first one. No seat can satisfy both, so the better-kicker seats never get their result. Dropping that clause in all three loops fixes it. The trips-rank comparison against index 0 and the type==7 check stay as they are, so seats with a different hand type or trips rank are still excluded. I need to check that BiggestThreeofakind_theotherbig is really computed only over seats that share the trips rank. If it isn't, the trips-rank clause still protects correctness but may leave the "biggest" value wrong.

Edge cases: a no-pair field where every seat is identical should still be all ties. Two seats tied on five cards with a third matching only on the lowest card should make the third lose. For trips, the case to cover is the first seat holding the shared trips with the smaller big kicker, alongside a tie on both kickers. The loops where Threeofakindtheothersmall is compared with less-than versus equality stay as they are.

A test in the EngineTest style should build a fixed board with table(...), place hands with hold(...), run score(group, players), and assert the winner values. One case is a three-way no-pair where two seats share all five cards and a third shares only the lowest; that third seat must get 2. Another is a three-of-a-kind where seat 0's big kicker is lower than another seat's; the seat with the better kicker must be credited, and seat 0 must not tie. Separately, card generation should cover all 52 codes so that code 51, the king of spades under the test's code() helper, is actually reachable.